The REST resource classes need to invoke our aspects, such as ApiTracerAspect, DesignCallAspect and AccessControlAspect, directly. Each resource method should fetch the shared aspect instance and hand it a join point. Today the aspect classes offer no static way to obtain that instance, so those calls cannot be made.

ApiTracerAspect is an annotation-style @Aspect class. It holds an @Around advice that runs the method, traces it and returns the result, but it offers nothing static that callers can reach. Resources like ProcessInstanceResource are moving to build their ProceedingJoinPoint by hand through Factory.makeJP and a closure. They then call the advice on a singleton, as in DesignCallAspect.aspectOf().monitorMethod(...). So each aspect needs aspectOf() and hasAspect(). These follow the usual AspectJ per-singleton contract: a public static ajc$perSingletonInstance field filled in a static initializer. If construction throws, the Throwable is kept in initFailureCause and aspectOf() throws NoAspectBoundException carrying it, so the error is not lost.

The same members go into FeatureAspect, DesignCallAspect, AccessControlAspect and TransactionMangerAspect. I keep the full class name as the string passed to NoAspectBoundException. A test should check that aspectOf() always returns the same instance, that hasAspect() is true once the class is loaded, and that the advice still traces when called through the instance.